The stock detail panel never shows earnings per share, and its PE ratio always reads "--", even though the quote fields answer carries per-share income. Users should see the EPS value and a dynamic PE ratio computed from the current price and report quarter.

Right now onFieldsData copies total and circulating shares (scaled by 10000), net assets per share and the current quarter out of the QuoteFieldsPacket, then posts a StockInfoFullUpdater. It never reads earnings per share, so earningsPerShare stays 0. The doc comment says that is why the PE ratio shows "--". The comment is wrong: the packet does expose getFinancePerIncome. The fix is to assign earningsPerShare from it next to the other finance fields and drop the stale part of the comment. I won't recompute anything here. The updater probably already derives the dynamic PE as price divided by EPS times quarter over 4, and falls back to "--" when EPS is 0. I still need to check that, and also whether a TV_eps_value view exists and gets filled.

A zero or negative EPS should probably still give "--" rather than a division artifact. That is worth checking in the updater. The test should pin TV_eps_value to the formatted getFinancePerIncome. It should also pin TV_pe_value to the new price divided by EPS times getCurrentQuarter over 4, replacing the old "--" expectation.